Parsing a number with a parse mask set on the formatter context ignores the mask. Text that a mask itself produces, such as "$1,234.50" from a database mask with a currency element, "123-" from an MI or S mask, "<123>" from a PR mask, or anything written by a Java DecimalFormat pattern with a prefix or suffix, comes back as null instead of a number. Users who format a value and then read it back, or who type what they see on screen, lose the value. Parsing should accept whatever the configured mask writes.

Today `parse` trims the text, returns null when it is empty, then walks it character by character. It drops group separators, turns the decimal separator into '.', and passes the result to `parseCanonical`. Only leading and trailing blanks and a leading '+' or '-' are tolerated. The context already reports a parse mask and its type through `getParseMask` and `getParseMaskType`, but `parse` never asks for them. So any decoration the mask adds, like a currency symbol, a trailing sign or angle brackets, makes the text fail as a number.

There are two kinds of mask, and I treat them differently. A Java mask is a `java.text.DecimalFormat` pattern, so the most faithful reader is `DecimalFormat` itself, built with the context's decimal and group separators so it agrees with how the text was written. I turn on `setParseBigDecimal` so large or long-fraction values are not squeezed through a double. I parse with a `ParsePosition` and accept the result only when the whole string is used, because `DecimalFormat` otherwise quietly parses a prefix and ignores trailing junk. A pattern that `DecimalFormat` rejects throws `IllegalArgumentException`, and I return null in that case, which matches the "null when not a number" contract.

A database mask has no Java counterpart. Rather than writing a second full parser, I strip what the mask wraps around the digits and let the existing canonical loop do the rest. If the upper-cased mask ends in PR and the text is enclosed in '<' and '>', the value is negative. If it ends in MI or S and the text ends in '-' or '+', that trailing sign is taken off, and a '-' makes the value negative. '$' is removed when the mask has '$'. The locale's currency symbol is removed for L or U, and the international symbol for C; both come from `DecimalFormatSymbols` for the context locale. After trimming, a negative value gets a leading '-'. If stripping leaves nothing, `parse` returns null, as it already does for blank input. The letter checks are coarse because they only look for the letter anywhere in the mask, so masks with unusual letters probably still need a look.

Some edge cases are worth noting. The trailing-sign rule needs more than one character, so a lone "-" is not turned into an empty number. A PR mask with only one bracket in the text is left alone and fails in the canonical step. A leading sign together with S still passes through the canonical loop as before. With no mask or an empty mask, the behaviour does not change. The Javadoc on `parse` should describe the new accepted forms.

Tests should pin down several things. Round trips should work for a Java pattern with a prefix or suffix, and partially consumed Java text and an invalid pattern should both give null. For database masks, cover "123-" and "123+" under MI and S, "<123>" under PR, and the currency symbol under '$', L and C with grouping and decimal separators. Text that is only decorations should give null, and parsing without a mask should be unchanged.